The home-page section factories, including the one for vertical comic sections, won't read clearly or build cleanly against the assembly adapter library. They extend a class called `c` and override methods named `b`, `bo`, `rn`, `V` and `h`. They call `xi()`, `a(...)` and `z(...)`. Nobody can tell what these do, and they don't match the library's documented API. The factories should use the library's readable, public names for the item factory, its hooks and the adapter calls, with the same behaviour. That makes the home feed maintainable and lets it compile against the library as published.

Right now `ComicVerticalRecycleViewFactory` extends `c`. It overrides `b(ViewGroup)` to create its item and `bo(Object)` to accept a `HomeSection` of type 3 or 4. Its inner item overrides `rn()` to bind views through `xi()`, `V(Context)` to set up a two-column nested list, and `h(int, Object)` to bind data. The setup registers `ComicItemHorizontalFactory` with `adapter.a(...)`, and the data is pushed with `adapter.z(items)`. None of these names say what they do. They probably don't line up with what the assembly adapter library exposes, so this file and its siblings are fragile and hard to read. This file already calls `ButterKnife.bind`, but several sibling factories still call `ButterKnife.a`, so that needs the same treatment across the feed.

The fix is a straight rename to the library's public vocabulary. The base class becomes `AssemblyRecyclerItemFactory`. The hooks become `createAssemblyItem`, `isTarget`, `onFindViews`, `onConfigViews` and `onSetData`. The item view comes from `getItemView()`, and the adapter calls become `addItemFactory` and `setDataList`. I don't want to wrap the odd names in helpers or keep both sets side by side. The overrides have to match the base class exactly, or their `@Override` annotations stop the build. So every factory moves together: the horizontal section, title, text, submission footer and comic item factories, and any others that extend `c`.

Behaviour must not shift. `isTarget` still accepts only types 3 and 4, and type 1 stays with `FlyBannerNavFactory`. The padding and two-column layout stay unchanged. `bindData` still reassigns `items` and then hands the new list over with `setDataList`. That call is what actually updates the adapter, because reassigning the field doesn't change the list the adapter was constructed with. A test should check three things: a type 3 or type 4 `HomeSection` is claimed and a type 2 one is not; binding a section fills the inner adapter with its items; and rebinding a recycled row with a different section replaces those items.